In the tile grid code, a tile's width and height, and the pixel size of a whole zoom level, come back as a type whose name suggests a message rather than a pair of integers. The tile settings type's name is also about to be needed for the parsed server response. Readers and callers are misled by these names. Every pair of numbers and every settings type should be named for what it holds, and behaviour must stay the same.

Today `GridProjection` keeps its public `tileSize` as a `MessageInfo` built from 256 and 256. `getTileSize` returns that object, and `getTileImageSize` returns a new `MessageInfo` sized `getTilesAcross(zoom) * 256` by `getTilesDown(zoom) * 256`. The values are a plain width and height, so I am switching these to an integer point type. The arithmetic stays exactly as it is. I still need to check that the point type exposes the fields and constructor callers expect, probably two ints. Every caller of `tileSize`, `getTileSize` and `getTileImageSize` must change its declared types too, because the field is public.

`fillTileInfo` takes a `TileConfig`. In `MapLoader`, static settings such as `useExtendedTypes` are read from that class. The response object that `MapLoader` caches and applies, which is currently `ServerResponse`, is taking the `TileConfig` name. The settings class therefore moves to `TileConfig2`, and `fillTileInfo` has to follow it. If I left the parameter alone, it would quietly bind to the response type, and that is wrong. A rename is cleaner than keeping both meanings under one name. Tests should confirm that `getTileSize` still yields 256 by 256, that `getTileImageSize` still matches tiles across and down times 256 for valid zooms, and that `fillTileInfo` produces the same keys when given the same settings.